The gesture behaviour of the game screen has no test coverage. Swiping the bottom strip of pieces should scroll it, but never past its first or last piece. Dragging the picture should pan it by the drag distance. A two-finger pinch should zoom it in proportion to the change in finger spacing, up to five times the starting size. A pinch step that would go past that limit should be ignored, not clamped. These rules are easy to break silently, so they need tests that hold them in place.

The existing tests build a world with `open(...)` and touch it through the input processor of a `GestureHandler`, using `px` to convert to screen coordinates and `SCALE`. I add two more tests in the same style. Strip scrolling and picture pan/zoom both go through that handler, so driving raw touchDown/touchDragged/touchUp events is the honest way to check them. Calling world methods directly would skip the gesture detection, which is what actually decides pan versus pinch.

For the strip I open level 3 because it gives six pieces, one more than the strip shows. That makes the scroll range exactly one slot. I start each swipe with a small 5-pixel drag, probably enough to get past the gesture's tap threshold. Then I swipe a full 100 pixels left, which is more than the range. The first piece's `getRectBottom().x` should stop at -64 instead of following the finger further. Swiping back 100 pixels right should stop at 0. Both ends are checked, so a clamp on only one side fails the test.

For the picture I take the bounding box of the first piece via `Util.getBoundPolygon` over its points as the reference. A 40-pixel horizontal drag should shift its x by exactly 40. Then I put down a second finger 100 pixels from the first and move it out to 200 pixels apart. The width should double. Finally I move that finger to 1100 pixels away, which asks for far more than five times the starting size. The width should stay at double. This shows the over-limit step is skipped entirely rather than clamped to five. I note that in a comment because a reader would otherwise expect clamping. I leave the second finger's release out, since the assertions only need the state after each drag.